The RecyclerView adapters inflate their row layouts through a scattered set of helper wrappers with unclear names: ViewInflater, BundleHelper, and others spread across several packages. Rows should be inflated the standard Android way, so readers and maintainers can see what happens without tracing through odd helpers.

In TrashAdapter, onCreateViewHolder gets its row through ViewInflater.inflate(recyclerView, 2131558641, recyclerView, false). The call takes the parent twice, probably once to get a context and once as the root. Other adapters do the same job through BundleHelper classes in different packages, such as helpers, views, layout and app.util. These names say nothing about inflation, and the variety makes each one something to check. The direct replacement is LayoutInflater.from(recyclerView.getContext()).inflate(id, recyclerView, false). It keeps the same layout id, the same root and the same attachToRoot of false, because RecyclerView attaches the row itself.

I swap the helper import for android.view.LayoutInflater and leave the ViewBindings lookups and the missingId exception logic alone. The sibling adapters get the same edit, and where a ViewFinder helper is used I switch it to ViewBindings.findChildViewById. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm each row inflates with its required children present and with no parent attached before the RecyclerView adds it.